The back-icon click handler used by several screens, including HowToUseActivity, is a class named f_2 that lives in the androidx.fragment.app package. That name says nothing about what it does, and the class sits inside a library's namespace. It should be an app-owned class with a descriptive name so the back navigation code can be read and maintained.

Right now HowToUseActivity wires its back icon by passing new f_2(5, this) to ClickActions.setClickAction. f_2 is a Lambda implementing Function1, and its doc comment says it holds one kind of back-icon action per screen, kinds 3 to 9, each of which goes back. Because it is declared in androidx.fragment.app, anyone reading the code would take it for a framework class. Its name is also easy to confuse with the unrelated z8.f_2, which TextAnalyzer imports.

I'm moving the class into app.ui.listeners and calling it BackClickAction. The kind codes and constructor arguments stay exactly the same, so behaviour does not change. In this activity the only edits are the import and the constructor call, which still passes kind 5.

A wider redesign, such as one class per screen, would change how kinds are dispatched. I'm leaving that for later so this stays a pure rename.

Other code needs to move at the same time:
- CountryListActivity, LanguageListOfflineActivity, PrivacyActivity, PronunciationActivity and SpeechToTextTranslatorActivity all construct the same class.
- TextAnalyzer uses it with kind 11, which is outside the documented 3 to 9 range, so the constructor that takes a TextAnalyzer has to keep working.

A test should check that tapping the back icon on this screen still finishes the activity.